The section rows take their payload straight from the item's object accessor and depend on the compiler to infer each type at the call site. That hides what type each row expects. Every row should read its payload with the type stated where it is used, and the sections should still compile and render as they do now.

In the TYPE_DIPLOMACY case, the code assigns `pItem.getObject()` directly to a `Pair<Integer, PublicAlliance>`. It then unboxes `first` into an int for the diplomacy drawable and reads `second` as the alliance. A direct assignment like this probably only compiles because the accessor is a generic method whose return type is inferred from the target. I am moving the sections to read the object and cast it explicitly. The alliance report, alliance, profile and report sections get the same treatment for their `AllianceReport`, `PublicPlayer`, `BkServerAllianceRanking`, `Integer`, `Pair<AlliancePermissions, Integer>`, `PublicAlliance` and `Alliance` reads. I still need to check how the accessor itself ends up declared.

I am choosing explicit casts over typed accessors per row because a cast states the expected type exactly at the row that relies on it. The cast to a parameterised `Pair` is unchecked. A non-`Pair` object fails at the cast, but wrong element types only fail later, when `first` is unboxed or `second` is used. A null `first` still fails on unboxing, as the comment warns. A test should render a diplomacy row from a real pair and check that the icon and alliance appear unchanged.